The GameActivity tests leave state behind. Each test builds and starts a GameActivity but never takes it down, and it leaves LobbyActivity.activityContext pointing at the test application. Later tests in the same run, such as the server message handler tests that route lobby and SessionEnd lines through shared static state, can then meet a stale activity or context from an earlier test. Teardown should end the activity's lifecycle, clear the static context the setup installed, and close both ends of the local connection. Each test should then start from a clean slate.

Today the setup calls buildActivity(...).setup().get() and keeps only the activity, so the Robolectric controller is thrown away. Nothing can pause, stop or destroy the activity afterwards. The teardown closes the channel reached through GameActivity.channelFuture, closes the server, and sets channelFuture to null. LobbyActivity.activityContext stays set to the application after the test. The activity stays resumed, and anything it registered or scheduled in its lifecycle is probably never released. Robolectric resets much between tests, but static fields on our own classes are not reset, so these leftovers can leak into other test classes.

I will keep the ActivityController as a field and drive it through pause, stop and destroy in the teardown. That runs the real lifecycle instead of just dropping the reference. I will also hold the client Channel in its own field and close it directly. Destroying the activity may touch GameActivity.channelFuture, and I have not checked whether onDestroy closes or clears it. So the teardown should not depend on that static still being set, and it should not race the activity by nulling the static itself. Closing the channel the test opened is enough. I am renaming the local bootstrap to connector so that client can name the channel. Clearing LobbyActivity.activityContext undoes exactly what the setup assigned. Other static fields that the setup sets on GameActivity, such as playerId and tableId2, are probably better reset where they are read, but they still need a look.

The teardown order matters. The activity is destroyed first, while its channel is still open, so any goodbye it sends on the way down has somewhere to go. Then the client channel closes, then the server. Existing tests should pass unchanged. The real check is that the server message handler tests keep passing when they run after this class in the same process.